In the query lists, the extra columns of a record (for example 买卖, 委托价格, 委托数量) sit inside the second row of each entry. When a page's row layout narrows or hides that row, as on the 当日委托 view under page 2517, those details vanish or get squeezed. The name and code are also run together in the title. Each entry should show the name on the first row and the code on the second, with the remaining columns always visible at full width below both rows.

Right now QueryListLayout builds the title as the name plus a space plus the code. The second label holds the detail string (every other column as "label value") plus extraText. Both rows are added straight into the clickable line, and the line turns horizontal when the two row widths fit in rowWidth. Because the details live in the second label, whatever updateRowLayout does to secondRow also applies to them. That is probably why the 2517 screen today reads only "招商银行 600036| 已发|已成交|" with no 买卖 text. The constraint sits on the wrong container, so changing only the text of secondLabel would not help.

I'll move the first and second rows into their own vertical container and switch that container to horizontal when the rows fit, instead of the line. The detail then becomes a separate MATCH_PARENT label under it, added only when it is non-empty. The title becomes just the name, and the second label becomes the code plus extraText. The click listener stays on the line, so the tap target is now one parent further from the name label, and the tests must walk up three levels. The class comment should describe the new arrangement. Tests should check that list headers read "1.|招商银行|" without the code, that the rank lists behave the same way, and that the 2517 screen now starts with "招商银行| 已发|已成交|买卖 买入".